The SMS-wait completion handler starts its receiver cleanup with an opaque call, BuildersKt.b(..., null, ..., 3). A reader can't tell what context or start mode the coroutine gets. The launch should spell out that it uses the default context and default start, so the cleanup behaviour is clear at the call site.

Today GetSmsCancellationHandler runs on success, failure and cancellation of the SMS wait. It posts the receiver cleanup to the dispatcher from coroutineScopes.getDispatcher(true) rather than unregistering inline. It does that through BuildersKt.b with a null context and a trailing 3. That argument is a default-argument mask, so the cleanup already gets the default context and start mode. The call just doesn't say so. PassportFactory has the same pattern on its launch$default call, and the comment there explaining the mask is about to go away too. So I want the two sites to read the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That means importing both. Behaviour shouldn't change, assuming b and launch$default really are the default-argument launch helper. I still need to check that this launch overload exists with this argument order. A test should check that completing the wait, whether by success, failure or cancellation, still schedules GetSmsReceiverCleanupCoroutine on the dispatcher and unregisters the receiver.